Across the fragments, activity and adapters, the results of findViewById are still cast explicitly to RecyclerView, ListView, RelativeLayout and similar types. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing runtime behaviour.

In BooksFragment's view setup, recyclerView, lvBooks and rlBooks are each assigned from myView.findViewById with an explicit cast. Since the SDK made findViewById generic, the target type is inferred from the field, so these casts only add noise and raise redundant-cast warnings. Dropping them leaves the lookups, the same ids and the rlBooks click listener doing what they do now. Any wrong-type id would still fail with a ClassCastException at the same assignment, where the compiler now inserts the cast. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config.

The same cleanup should go everywhere, not just here. That covers ContactFragment, EnquireFragment, ImageGalleryFragment, MainActivity, and the BooksAdapter, BookAdapter and pager adapters. In the pager adapters' destroyItem and isViewFromObject, the ViewPager and View casts are also unnecessary. Tests shouldn't need changes. A build with lint, plus opening each screen to check the views inflate, covers it.